The shared building blocks this fragment uses have been reworked. Rows now report their view type through a method, the schedule adapter hands out its filtered list through a getter, and the top-ad factory has renamed its extra-parameters argument. As a result, the "my country competing today" screen no longer builds against them. I want this screen updated to the new shapes without any change in what it does: retry rows still reload the schedule, analytics still fire, and the cached top ad still rebinds.

Today the fragment reads `currRow.itemViewType` as a property in its fallback click branch. It reloads through `getScheduleByPrefferedCountry()` when that value is -3 or -1. It reads `scheduleAdapter?.filteredData` as a property to find the ad row's position before `notifyItemChanged`. It builds the top ad with `RowAdv.createTopAdv(..., extraParams = ...)`. Row and adapter now probably expose `getItemViewType()` and `getFilteredData()` as plain functions that Kotlin will not read as properties. The factory's parameter is now called `extra`. So each of these call sites has to move to the new names.

Across the sibling fragments, `observe` is called with the resource and the handler passed as explicit arguments inside the parentheses. Some of them are also dropping the lifecycle-owner argument. I pass the analytics handler the same way here rather than as a trailing lambda, so every screen calls `observe` alike. The handler body, `sendAnalytics(it)`, stays as it is. The other fragments in this group need the same treatment, and the rest of the project still needs a check for leftover property-style reads of `itemViewType` and `filteredData`.

I keep the logic exactly as it is: the same -3 and -1 checks, the same null check on the looked-up index, and the same `AdvExtraParamsEntity()` passed to the top ad. A rename must not quietly change behaviour. Verification is mainly that the module compiles. Beyond that, a test should confirm three things: tapping a -3 or -1 placeholder row still calls `getScheduleByPrefferedCountry()`, a loaded banner still triggers `notifyItemChanged` at the row's position in the filtered list, and analytics still reach `sendAnalytics`.